In the grid home screen, the two places that set up the crazy banner explicitly cast the first image counter from AdData to Integer before passing it to setImageData. That cast is redundant noise. The aim is for these calls to pass the counter value directly, so the banner setup reads cleanly and behaves the same.

Two branches of GridHomeActivity set up the crazy banner the same way. When AdData.getImageLinkByType(bannerType) has more than one entry, they find the CrazyBanner view, hand it to bannerAd, and call setImageData with the bannerType, the second content link, and `(Integer) AdData.getImageCounterByType(bannerType).get(0)`. The cast probably dates from when that list was a raw or Object-typed collection. If getImageCounterByType now returns a properly typed list, the cast does nothing except clutter the line. I still need to check that return type, because if the element type is not Integer, dropping the cast breaks compilation.

I'm dropping the cast in both places rather than adding a helper, because the two call sites are already duplicated and refactoring them is outside this cleanup. Runtime behaviour stays the same. One edge case is unboxing: if setImageData takes an int, a null counter would still throw, with or without the cast. A compile check is enough here. Beyond that, a quick check should confirm the banner still receives the first counter value on both paths.